The kiosk screen code has accumulated small readability problems that make it harder to maintain. A local holding the "sollazoMapping" parameter is named as if it were a list, although the value is a JSON object keyed by group id. Several view lookups carry casts that are no longer needed, and literal values like `0` for a background colour and `-1` for "no item id" hide what they mean. I want this tidied so the code states its intent plainly, with no change in behaviour. Similar small clarity fixes in neighbouring PDF index and ad page code should land alongside.

Right now the kiosk fragment reads the "sollazoMapping" parameter into a string named `sollazoMappingJsonList`. The comment above it says the value is a JSON object keyed by the PdfGroup id as a decimal string. The code parses it with `new JSONObject` and calls `optString` with a null default, so a missing key leaves `sollazoRegionId` null. The "List" suffix contradicts all of that. I'll rename it to `sollazoMappingJson`. The null check, the parse and the lookup stay exactly as they are.

The calendar `ListView`, its item `TextView` and `mLoginButton` are still cast on the result of `findViewById`. Other lookups in the same file, such as the assignment to `mSupplementWebView`, already rely on the generic return type and use no cast. Dropping the casts makes the file consistent and changes nothing at runtime.

Two bare literals also hide what they mean. `setBackgroundColor(0)` on the brochure widget web view really means a transparent background, so `Color.TRANSPARENT` says that directly. This needs the `android.graphics.Color` import. The fallback `return -1` in `getItemId` means "no stable id", so `RecyclerView.NO_ID` names it. Both constants carry the values they replace (0 and -1), so behaviour is identical. I still need to confirm that the adapter owning that `getItemId` is a RecyclerView adapter, so the constant fits its meaning. I also need to check that `RecyclerView` is already imported in this file. I prefer these framework constants over private ones of my own, because readers already know them.

The same pass touches the sibling files. There `isEpanded` gets its spelling fixed to `isExpanded`. The `setRessort` parameter `showSeparator` becomes `hideSeparator`, because a true value actually makes the separator invisible. A couple of single-use locals are inlined. Any subclass overriding `isEpanded` must be renamed with it, or it will silently stop overriding, so I need to search for overrides. No behaviour should change anywhere. If tests exist, they should pin that the region id resolves for a mapped group id and is null for an unmapped one. They should also check that the web view background stays transparent and that the fallback item id remains -1.